When the NSFW score lands exactly on one of the band edges (for example a model value of 0.85), the result text is not updated and keeps showing the verdict from the previous image. This is misleading. Every score the classifier returns for these edges should produce a verdict. A score of 0.85 should read "This is clearly not at all SAFE FOR WORK, please remove".

The status bands in Detection use strict comparisons on both sides, against float literals such as 0.85f, 0.7f, 0.6f, 0.3f and 0.15f. c.value() is a float. When it equals one of those literals exactly, no branch matches and resultText keeps its old text. Adding inclusive bounds to every branch is one option, but it means choosing which band owns each edge. A smaller fix is to compare against double literals instead. The float is then widened to double, and the nearest float to each edge is never exactly the decimal value. 0.85f widens to about 0.8500000238, which is above the double 0.85, so it falls into the top band. By the same reasoning, 0.7f widens to slightly under 0.7 and lands in the 0.6–0.7 band. 0.6f, 0.3f and 0.15f each widen to slightly above their literal and land in the band above that edge. So every float value the model can hand back now matches some branch.

Values strictly inside a band behave as before. The percentage still comes from an int cast, which truncates, so 0.725f still shows 72%. A test should feed 0.85f and expect the "clearly not at all SAFE FOR WORK" text, not stale text. It should also keep the mid-band checks such as 0.725f, 0.655f and 0.455f to confirm their wording and percentages are unchanged.